The Robolectric job tests, such as the chat tests and the writing tests, tag their class docs and test comments with job numbers like "J10:" or "J7–J9". These numbers point at a numbering that readers of the test files cannot look up, and the comments already say in words what each test drives. Drop the job labels so each comment stands on its own description. Only comments change; the tests themselves do not.

In the chat test class, the KDoc reads "J10–J12: the Q&A chat with streamed answers, the 新华Claw agent chat, and 新华问道." Each of the three test comments opens with its own tag: "J10:" before the 小智AI flow, "J11:" before the 新华Claw flow, and "J12:" before 新华问道. The text after each tag already says which home tool or entry point is exercised and what is checked. The tag adds nothing, and it goes stale whenever the numbering it refers to changes.

I will strip the tag and its colon, and leave the rest of each sentence as it is. In the class doc the sentence then starts with "The", capitalised. In the test comments the sentence starts directly with "home tool …" or "新华Claw from MainActivity". I will keep the existing line wrapping so that line breaks and the continuation lines stay untouched. The writing test class gets the same cleanup. There, labels like "J7 mistakes:" and "J8 mistakes:" become "Mistakes:", "J7 faults:" becomes "Faults:", and "J7–J9 on a fresh install:" becomes "On a fresh install:", so those comments still read as sentences. Rewording or renaming tests would go beyond what is needed.

No code, test names, assertions or helpers such as settle change, so behaviour stays identical. The check is that the classes compile and the suites pass unchanged. Other test files that carry the same job tags probably need the same edit, and they still need a look.